When the app receives a deep link that asks for the browser, a Network tab that is currently showing its menu does nothing. The menu should open the browser in that case, exactly as tapping its browser row does, so the deep link reaches its target.

NetworkActivity's downloadBadgeReceiver is registered with a filter that covers more than one action. Today it reacts only to the set-badge action by calling updateDownloadBadge, and every other action is ignored. That includes com.security.videovault.goto.browser, which is sent for a deep link. So if the Network menu is the tab's current screen, the deep link stops there. I add a branch for goto.browser that calls forwardActivityResult(28673, null, false). That is probably the same path the browser row follows, so the deep link and the tap should act the same way. I still need to check that 28673 is the code that row uses.

The branch must run only when tabGroup.currentClassName equals NetworkActivity's class name. When another screen in the tab group is showing, that screen should handle the broadcast itself, and the menu should not push a second browser over it. I also update the receiver's comment to match. A test should send goto.browser while the menu is on top and check that the browser opens. It should also send it while another screen is current and check that nothing is forwarded.